The font-failure path in this dispatcher still targets the app's own typeface listener. Everything else in the app now receives font results through AndroidX's ResourcesCompat.FontCallback, which therefore never hears about failures. The side-sheet settle request also does not belong in this runnable.

Today SheetActionTask switches on type. Case 0 casts the target to FontHelper.TypefaceListener and calls onTypefaceFailed(value). Case 1 casts it to SideSheetBehavior, reads viewRef, and calls startSettling(view, value, false) only when the view is non-null. Every other type goes to the NameEditAdapter path. The sibling ActivityTask already delivers success through ResourcesCompat.FontCallback.onFontRetrieved. To match it, I make case 0 call onFontRetrievalFailed(value) on a FontCallback, so success and failure reach the same callback type. The android.view.View and SideSheetBehavior imports then become unused and go away.

Removing case 1 has a catch. Type 1 now falls through to the default branch and is cast to NameEditAdapter. I still need to check every place that builds a SheetActionTask. Any caller that used type 1 for side-sheet settling has to stop doing so, or it will fail with a ClassCastException. That settle logic probably needs a new home, and it should keep its null-view guard. A test should check that type 0 calls onFontRetrievalFailed with the given value, and that the NameEditAdapter path still runs for its own type.